The JDBC data access code still casts the results of Spring JdbcTemplate calls, such as query with a result set extractor or queryForObject with a row mapper, to the expected domain type, for example Group, Session or Submission. The same holds for the ACL service's createAcl and updateAcl calls to MutableAcl. With the generic Spring API these casts are redundant. They clutter the group lookups and other DAO methods and hide what the typed API already guarantees. Please remove these needless casts so the code relies on the generic return types. Behaviour must stay exactly the same.

In this group DAO, several methods call jdbcTemplate.query with GROUP_SQL_SELECT_BY_ID or GROUP_SQL_SELECT_BY_CONTEXT_AND_NAME and a new GroupResultSetExtractor, then cast the result to Group. The affected methods are the create path that reads the stored row back, the two cached lookups by identifier, the uncached findByIdentifier(id, loadSubGroups), and the lookup by context and name. Since query with a ResultSetExtractor is generic, the extractor's type parameter decides the return type. If GroupResultSetExtractor is declared as extracting a Group, which it probably is and I still need to confirm, the cast adds nothing. That is the whole motivation: the casts are leftovers from an untyped API and make the code noisier.

The fix is to drop the casts and let type inference do the work. Another option is to keep the casts and suppress the redundancy warnings, but that keeps noise and hides nothing useful. Changing the extractor's signature is also unnecessary if it is already parameterized. If it turns out to be a raw ResultSetExtractor, removing the cast would fail to compile. In that case the right move is to give it a Group type argument rather than keep the cast. I need to check that before touching the call sites.

Behaviour has to stay identical. Null handling is unchanged. When the extractor returns null, the create path still skips the cache and returns null, and the finders still throw GroupIdentifierNotFoundException or GroupNameNotFoundException with "Group does not exist". A cast of null never failed anyway, so removing it changes nothing there. The same cleanup applies to the sibling DAOs for sessions, attachments, submissions, subscriptions and privilege assignments, where queryForObject with a typed RowMapper, or query with a typed extractor for privilege assignments, already returns the mapped type. It also applies to AclServiceImpl, where createAcl and updateAcl presumably already return MutableAcl. I should confirm that in the Spring ACL version in use. The surrounding EmptyResultDataAccessException handling in those files stays as it is.

No new behaviour needs testing, so compiling cleanly is the main check. Existing tests for the group lookups should keep passing. Those are found by identifier with and without cache, findByIdentifier with loadSubGroups false, the not-found exceptions, and the read-back on create returning the stored values. A quick run of the session, subscription and ACL creation tests would confirm that the other files still behave the same.